Creating a notice doesn't work end to end. On the create-announcement screen, the send button does nothing. Picking a picture from the album inserts a fixed placeholder image into the editor instead of the chosen picture. The notice list also gives no way to reach the create screen and never refreshes after a notice is made. Officers need to be able to open the create screen from the notice list, enter a title, write content with pictures they actually picked, choose who may see it, and send it. On success the screen should close and the list should show the new notice. Sending with an empty title should be refused with a message.

Today the click handler's case for the send button (tv_activity_create_announcement_sent) just breaks, so nothing is sent. In onActivityResult, the image branch ignores the picked URI and calls setNetworkImage in the WebView with a fixed placeholder address. The video branch already turns the returned URI into a file path. It queries the content resolver, reads MediaStore.Video.VideoColumns.DATA, and falls back to uri.getPath() when the cursor is null. The missing send and the fake picture are the whole problem on this screen.

For sending, the content lives in the editor page, not in a native view, so I have to ask the WebView for it. evaluateJavascript on getHtml() returns the result as a JSON-encoded string literal. Parsing it with JSONTokener's nextValue unwraps the quotes and escapes, where calling toString on the raw value would not. A null value becomes an empty string. Before touching the WebView I check titleEdit, and if the title is empty I show R.string.please_enter_a_title and stop. The actual post goes to a new noticesSaveUrl (leNotices/save) with the token header and three params: noticeTitle, noticeContent, and canSeeType. I put it in its own sendAnnouncement method so the callback stays small. It shows the loading dialog and hides it on both success and error. On statusCode 200 it posts an EventBusEntity("announcement") and finishes. On any other code, or on a parse failure, it toasts create_error. On a network error it only hides the dialog and logs.

For pictures, the server has to hold the file, so the album result gets uploaded as multipart to updateFileUrl. The editor then receives data.url from the response. The path lookup is the same one the video branch uses, so I pull it into a shared realPathOf(Uri) rather than copying it, and the video branch calls it too. One edge case I'm leaving alone: realPathOf reads the video DATA column for images as well. That probably works because both use the same underlying column name, but it deserves a look. I'm not adding a failure toast for uploads. A non-200 response just inserts nothing.

Requests are tagged with this, so they can be cancelled by tag if the activity goes away. I should check whether BaseActivity already does that cancellation on destroy.

Other places need changes too. AnnouncementListActivity needs a click listener on iv_activity_announcement_list_add that starts the create screen. It also needs to register with EventBus in onCreate and unregister in onDestroy, and get a @Subscribe handler that resets pageNum to 1 and reloads when the event string is "announcement". Putting the refresh on EventBus keeps the create screen from having to know who is listening. The alternative, startActivityForResult from the list, would also work, but the existing EventBusEntity is already meant for this kind of signal. ApiUrls gets the new save URL.

The test should run the whole flow. From the profile tab, open the notice list and wait for its three items. Tap add and land on the create screen. Choose "not who look" in the visibility popup. Write a real file, pick it through the AlbumCameraPopup album button, and check that the editor receives the uploaded URL rather than a placeholder. Then send with a title and confirm the activity finishes and the list reloads with the new notice. A separate check should confirm that an empty title produces the please_enter_a_title toast and no request.